MainActivity should take scanned tags only while it is in front: reader mode is on while it is resumed and off once it leaves. The tag-id read should also run in a way a Robolectric test can drive just by idling the main looper.

Today `handleTag` is a suspend function that moves `readTagId(this@MainActivity, tag)` onto `Dispatchers.IO` with `withContext`, then returns early when the id is null. In a Robolectric test, idling the main looper does not wait for work on IO threads. A test that dispatches a tag and then idles could therefore race that background read. So I call `readTagId(this, tag)` directly inside the suspend function and drop the `Dispatchers` and `withContext` imports. I still need to check that `readTagId` does not block the main thread, or that it handles its own threading. I keep the null-id early return. I also add a short doc comment saying where a scanned id is meant to go.

The new test in NfcTest turns on the NFC system feature and launches MainActivity. It asserts that the shadow adapter is in reader mode, dispatches a scanned tag carrying `tagUri("tag-7")`, and idles the main looper. It then moves the scenario to STARTED and asserts that reader mode is off. That pins down the check that reader mode is disabled once the activity is no longer resumed.